The heart-rate statistics pages, and several blood-oxygen and blood-pressure screens, do not agree on the helper names they call. They call the shared logging, density, drawable and color helpers by names that differ between files and do not match the helpers as they now exist. One screen reaches for getAlphaColor, another for getHexColor or getColorHex, for the same job. Each affected screen should compile against the one current set of helper names and packages. The handle, its clip, its tints and the chart colors should look exactly as they do today, so there is no visible change.

BaseHeartRateStatisticsFragment imports Logger from the logging package. It converts 16 dp to pixels with DensityUtils.dpToPx to shift the clip path under the handle. It tints the handle image with DrawableUtils.setImageTint, using data_heart_rate_data_field_back by default and data_common_back when a gradient config is present. It builds a translucent x-axis line color with ColorUtils.getAlphaColor and the alpha string "99". The logic is fine. The trouble is the names. The sibling files call the same helpers under other names: getHexColor and getColorHex for the alpha color, loadDrawable and tint in the 24-hour activity, and a graphics package for the utility imports. These are probably aliases of one helper that drifted apart. Now the code does not resolve against a single API.

I will standardise on one vocabulary everywhere. That means log.Logger, DensityUtils.dp2px, DrawableUtils.setTint, DrawableUtils.getScaledDrawable, DrawableUtils.tintDrawable, and ColorUtils.getColorWithAlpha, with the util package for the helper classes. getScaledDrawable and dp2px are already used in parts of the code, so converging on them is the smaller move. I am renaming call sites only. Arguments, resource ids, the 16 dp and 22 dp sizes, and the "99" and "19" alpha strings all stay as they are, so rendering should not change. Adding compatibility aliases inside the helpers would hide the drift rather than remove it, so I am not doing that.

The same edits go into DayHeartRateStatisticsFragment, the 24-hour activity, the blood-oxygen activity and fragment, and the blood-pressure fragment. The blood-oxygen activity also calls an action-bar method whose name, s, is unclear. It is meant to hide the title, so it should be setDisplayShowTitleEnabled(false), matching the 24-hour activity. Its comment there talks about offscreen pages, which does not describe that call, so I will leave the comment alone for now rather than guess. Other files not yet touched probably use the old names too. A full build will surface them. I also still need to check that this file's utility imports point at the util package.

The main test is a clean compile. After that, a visual check should confirm three things. The handle clip still sits 16 dp to the left. The handle tint still switches from data_heart_rate_data_field_back to data_common_back when a gradient config is set. The x-axis line colors still use the "99" alpha of assist_1. A unit test on getColorWithAlpha could lock in that the helper still returns a string that Color.parseColor accepts.